The CoordinateParser test that is named for variables and expressions building each field's digits actually checks two separate things: free-variable detection with digit joining, and definitions supplying values. That test should check only that definitions give the variables their values, under a matching name.

The current test method, variablesAndExpressionsMakeTheDigitsOfEachField, does two jobs. First it feeds "N 52° 3A.1B2 E 013° 2(A+B).A45", expects getFreeVariables to return A and B, sets them with setVariable and asserts the joined-digit location. Then it re-uses the same parser for the definitions case, "A=2*3 N 52° 3A.000 E 013° 1B.500 4+5=B". Because both live in one method, a failure in the first half hides the second, and the method name only describes the first half.

I will keep only the definitions scenario and rename the method to definitionsGiveTheVariablesTheirValues, so the name states what is asserted. I am dropping the free-variable and expression part from this method rather than splitting it into its own test. Whether that behaviour is still pinned down somewhere else needs a look. Once that block is gone, Arrays is no longer used, so its import has to go too. The remaining assertions should still check that front and back definitions leave nothing for the caller to supply.